AscMoveModel exposes a single shared static SimpleDateFormat, DATE_FORMATTER, and SimpleDateFormat is not thread-safe. When several requests format or parse move dates at the same time, results can be garbled or parsing can throw. Shared use must give correct dates under concurrency, and existing callers must keep using the same public constant.

Today DATE_FORMATTER is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and a US English locale. SimpleDateFormat keeps mutable state, an internal Calendar, that changes during both format and parse. Two threads on the one instance can overwrite each other's fields mid-operation. That yields wrong timestamps or odd exceptions from parse. Since the field is public, other code probably refers to it directly, so I keep its name, type and pattern.

I'll make it an anonymous subclass whose format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) are synchronized and simply call super. The convenience methods format(Date) and parse(String) route through those two, so every call is serialized on the instance. Moving to a ThreadLocal or DateTimeFormatter would change the field's type and break callers, so I avoid that. The lock adds some contention but these are short calls. A test should hammer format and parse from many threads and check that every round-trip matches its input.